Cloning a sheet under a target name with a character that sheet names cannot hold, such as a slash, should fail cleanly: return false and set the same error code the spreadsheet object already reports for other invalid operations. It should not throw or leave a different or stale code.

Right now clonesheetbyname probably hands the new name straight to the underlying workbook library. That library most likely rejects names like "no/slash" with a runtime exception, so the exception either escapes to the caller or ends up reported with an error code that doesn't match the rest of the API. Callers check getgxTv_SdtExcelSpreadsheet_Errcode after a false return, so that inconsistency matters. I'll make the clone path check the target name, or catch the library's rejection, and report it through the existing invalid-operation code instead of inventing a new one. I'll need to look at how the other methods set that code so I reuse the same constant.

In the test, I call deleterow(0) on an unusable position first and capture the error code it leaves as the reference "invalid" value. Then I assert that cloning to "no/slash" returns false and leaves exactly that code. The following insertsheet("Two") should still reset the code to 0 and clear the description, which shows that a failed clone leaves no lingering state. Other forbidden characters and names that are too long should probably take the same path, but this test only pins down the slash case.